The company information screen's callback code is confusing to read. The reply handlers for the company details, the lorlezo number list and the Skymedia list all name the server's response `request`, which makes the data coming back look like the request being sent. The field that holds the Skymedia list is named `corprateLists`, though it holds `SkymediaList` items and the company details use a different type. I want these names to match what they actually hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today the fragment sends three requests through `SkyRequest`: `getCompayID`, `getLorlezo` and `getSkymedia`. Each anonymous `SkyRequestEvent` has an `onSuccess` whose parameter is called `request`, and `handleStatusSuccess` takes a `LorlezoNumberList` that is also called `request`. In the company handler the name appears dozens of times, as in `request.get(i).getType()` and `request.get(i).getCeoname()`. Read quickly, these look like calls on an outgoing request, not on the list of `CorprateList` rows the server sent back. The field `corprateLists` is declared as `ArrayList<SkymediaList>` and is only filled in the Skymedia handler, so its name points at the wrong kind of data.

The fix is a pure rename. I call the callback and helper parameters `result` and the field `skymediaLists`. I'm choosing `result` over something per-type like `companies` or `numbers` because the same name then reads the same in all three handlers and in `handleStatusSuccess`. It is also short enough that the long chained conditions, such as the five-way empty check before hiding `infoAddress`, stay on one line. I'm not pulling `result.get(i)` into a local variable or restructuring the type and contract branches. That would be a real refactor, and it would make it harder to see that nothing else moved.

The edge cases are about keeping every condition exactly as it is. The `result != null && getActivity() != null` guard in the company handler keeps both checks. The type codes "1" to "4", the empty-string checks and the "both empty" rules for the CEO and nybo blocks must keep their operands in the same order. The same goes for the address block, which checks address, duureg, khoroo, lat and lng. The contract branch still sets `isContract` only for "1". The logo URL is still built by plain concatenation of `R.string.logo_url` with `getLogo()`. The marker is still built only when both lat and lng are non-empty. In the lorlezo path, `listView.removeAllViews()` and `handleStatusSuccess` still run only for a non-null result. In the Skymedia path the previous list is still cleared before the field is reassigned, and a new `SkymediaListAdapter` is still built from the field. I'm leaving all of that alone and only changing identifiers.

One thing to watch is shadowing. Inside these anonymous classes, a parameter called `result` must not hide some outer field or local of the same name that the handler bodies depend on. I'll check the fragment's fields for that. I also need to replace every occurrence within each method, or the code won't compile. Partial renames are the likely slip in the company handler, because it is so long.

What else has to change: `corprateLists` is private, so other files can't refer to it. I still need to search the rest of this class for any use outside `getSkymedia`, for example in click handlers on `skymediaListView`, and rename those too. The `onSuccess` parameter names are local to each override, so `SkyRequestEvent` and its other users don't need to change. The comments that describe behaviour stay as they are, since they don't mention the old names.

Since no logic changes, a successful build is the main check. A behavioural test could still lock in the unchanged results. Feed the company handler a row with the type code "2", an empty CEO name and number, and a contract code outside 1 to 4. Check that the type label reads "SME", that `infoCeo` and `contract_` are gone, and that `isContract` stays false. For the Skymedia handler, check that a non-null list reaches the adapter.